The Sybase schema-tree nodes still take the connection descriptor as ConnectionInfo2, a vague, numbered name that says nothing about what it holds. Trigger folders and the other Sybase nodes should accept the clearer server-profile type instead, so the tree reads consistently and callers pass one well-named type.

SybaseTriggersNode imports app.ui.ConnectionInfo2 and takes it as the connectionInfo argument of its constructor. It does not keep that value itself: it hands it straight to the SchemaFolderList super constructor, together with the connection and database name. The need here is naming only. The descriptor type is being renamed to ServerProfile across the app, so this constructor has to follow. The other parameters, the "Triggers" label, the folder icons and the queries array of three entries all stay exactly as they are.

I am doing a straight type swap rather than an adapter or a second overloaded constructor. Keeping both names alive would only spread the confusion. Sibling nodes change the same way, including SybaseTriggerNode, SybaseTableNode, SybaseIndexNode and SybaseParametersNode. SchemaFolderList's constructor must accept ServerProfile too; that probably changes alongside, but it still needs a look, as do the callers that build trigger folders. A compile of the package is the main check. Beyond that, a test that a triggers folder still lists triggers for a table is enough.